LinkTextBinding can only be built from views the caller has already resolved. There is no way to create it straight from an inflated root view, and it does not supply the variable-setting and field-change hooks a data binding needs. The binding should be constructible from a root view and behave as a complete, usable binding.

Right now LinkTextBinding has one constructor, which takes a binding component, a view and a ConstraintLayout, and hands them to BaseLinkBinding. Anyone holding only the inflated root has to look up the layout themselves. The class also has no overrides of setVariable or onFieldChange, so it probably is not a complete ViewDataBinding. I'll add a public constructor that takes a root view and calls ViewDataBinding.mapBindings with a count of 3 and the existing viewIdIndices. It delegates to a private constructor that casts bindings[0] to ConstraintLayout and passes it to the existing constructor. That constructor then clears the tag on the layout, tags the root with R.id.dataBinding and calls invalidateAll. This matches what the sibling bindings get in the same effort.

There are no variables or observable fields here, so setVariable returns true and onFieldChange returns false. A test should inflate the layout, build the binding from the root, and check three things: the layout field is the root ConstraintLayout, the root's R.id.dataBinding tag points at the binding, and executeBindings runs without error. I should also confirm that index 0 really is the root ConstraintLayout, and that 3 covers the ids that viewIdIndices maps.